The coroutine handler classes behind the meter screens have generic names such as AnalogMeterStateHandler, ThermometerStateHandler and ApiStateTextUpdater. Nothing in those names says which fragment each one serves, even though each is tied to one specific fragment. Rename them so each name shows its owning fragment. That makes it easy to tell which screen's handler you are reading, and it leaves room for similar handlers on other meter variants.

AnalogMeterStateHandler is a SuspendLambda that holds an AnalogMeter5Fragment and the current ApiStates value. Its create() builds a fresh instance and stores the incoming object in state. Its invoke() casts to its own type, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The class name suggests it drives any analog meter, but the constructor takes only AnalogMeter5Fragment. Its siblings have the same problem: AnalogMeterConditionCollector, AnalogMeterUnitColorCollector, ThermometerStateHandler for Thermameter1Fragment, and ApiStateTextUpdater for Digital1Fragment. AnalogMeterLaunchCoroutine is also vague about its job, which is starting the collectors.

I'll add the fragment's variant to each name: AnalogMeter5StateHandler, and so on for the others. I'll keep the fragment's own spelling "Thermameter1" so the names match the fragment they belong to. ApiStateTextUpdater becomes Digital1TemperatureCollector. This is a rename only. Fields, super(2, continuation), the create/invoke logic and the kdoc stay as they are. Every place that constructs these classes, probably the fragments' collector setup, has to be updated too, and the build should confirm nothing still uses the old names. Since behaviour doesn't change, existing tests just need to compile and pass with the new names.